The start-screen helper launches one screen and prints what it shows. Beyond that it is not much use. It cannot seed the app's default settings, such as the Drive root or server base address. It cannot put a Google account on the device, so account-choosing screens cannot be reached. It only reports the first screen and cannot tap anything on it. I want to set default preferences and a device account from system properties. I also want to tap a sequence of views by id, and after each tap see the screen's texts and any activity it starts.

Today the helper reads extras from a system property and puts them on the launch intent. It then creates, starts, post-creates and resumes the activity. A single inline block idles the main looper repeatedly, draws the window, prints its texts and reports the next started activity. Nothing writes default shared preferences, and no account exists. The only way to go deeper than the first frame is to write a dedicated test, like the jobs tests that seed preferences and add an account by hand.

I will follow the same parsing style as the extras. A comma-separated "settings" property is split on the first '=' and written as strings into the default shared preferences, committed before launch. An "account" property, if not blank, adds a "com.google" account through the shadow AccountManager and grants GET_ACCOUNTS, so the chooser can offer it. Both must happen before the activity is created, because screens read them on start.

For clicks, I pull the wait-draw-print block out into its own function, draw(activity), returning the started intent. That lets me call it once after resume and again after each tap. Each click id is resolved with getIdentifier against the package's "id" type, then performClick is called and the click is logged. The returned intent keeps the latest non-null start, so an earlier start is not lost when a later tap starts nothing. An unknown id makes getIdentifier return 0, and findViewById then gives null. That will fail loudly, which is acceptable for a dev tool. The assertNotNull moves to the caller. Values containing commas cannot be passed, a known limit of the format.